String lookups in the settings and maintenance screens go through differently numbered ResourceUtils helpers. Plain lookups use getString3 and formatted lookups use getString2. The numbered names don't say what each helper does or how they differ, so callers have to guess which one to use. We want every lookup, with or without format arguments, to go through one clearly named call. Titles, dialog texts, toasts and formatted messages such as storage sizes and the firmware error code must look exactly as they do today. The point is readability and fewer ways to do the same thing.

Right now this activity uses ResourceUtils.getString3 everywhere it looks up text through ResourceUtils; the dialog's OK and Cancel buttons take their resource ids directly. That covers the action bar title, the file-selection dialog titles and the upgrade error title. The sibling screens follow the same pattern: the firmware, probe and storage activities use getString3 for plain text and getString2 when an argument is substituted. Examples are HardWareUpgradeError with the integer return code and the Storage*Size strings with either "..." or a formatted size. The numeric suffixes carry no meaning, and that is the whole problem.

I'll move every call to a single getString name. Plain lookups pass only the resource id, and formatted ones pass the id followed by the arguments. That mirrors how Android's own getString works, so readers don't need to learn anything new. Keeping the numbered helpers and just documenting them would leave two ways to do the same thing. Before switching, I need to confirm that getString with an id alone returns what getString3 returned. Formatted calls also need to go through the same formatting and locale handling as getString2. If the old helpers did anything extra, that behaviour has to move into getString first.

In this file all of the calls are plain lookups, so the edit is mechanical and the surrounding control flow stays as it is. While reading the install branch, I noticed the title is set to MaintenanceSelectMeaasge1 right after the if/else on startInstallIntent. That overrides whichever title the branch picked. It deserves its own look rather than being folded into a rename. The same replacement has to happen in the firmware, probe and storage activities and in the other files that use these helpers. Once nothing calls getString3 or getString2, I should check whether the old helpers can be removed.

A test should pin down that a plain lookup returns the same text as before. It should also check the formatted cases: StorageImageSize with "..." and with a size string, and HardWareUpgradeError with an integer code. An argument count that doesn't match the format string should fail in a visible way, not produce garbled text.